Multiple-choice questions in the examination test screen score incorrectly. If I tap a letter on one question, move to another page without submitting, and then answer there, the leftover letter gets mixed into the new answer. Tapping submit a second time scores the same question again. The answered and unanswered checks are also unreliable, so questions can end up with or without tap handlers regardless of their real state. Each question should be scored once, using only the letters picked on that page. The video and icon toggles should act on the page being shown.

In the examination activity, each question page is built in a loop over a database cursor. That cursor is never closed once the loop ends. While building, the method assigns the fields playVide and timuicon from each page it inflates. After the loop they point at the last page built, not at the page the user is looking at. The multiple-choice click handlers in mHandler toggle those fields, so on any earlier page they change the wrong views. The selected-letters string daan is also a single field. It is only cleared after a submit, so letters tapped on a page the user leaves without submitting carry over into the next page's answer.

Two checks compare strings by reference. One is getDaAn() != "" when a page is built. The other is getText().toString() == "" on the answer label when a page is selected. Whether either holds depends on which String instance comes back, not on what it contains. So a question can be treated as answered or unanswered more or less at random, which decides whether the option buttons get their listeners. Both should compare contents with equals. getDaAn() will now have equals called on it, so if it can ever return null that call will throw. It probably defaults to an empty string, but I want to confirm that before relying on it.

The fix for the stale state belongs at the point where a page becomes current. That is the mHandler branch that receives the position. There I clear daan and re-point playVide and timuicon at the views of listViews.get(position). I considered giving each page its own answer buffer, but there is only ever one page in front of the user. Resetting on selection is much smaller, and it fits the existing design where mHandler already sets timuno to the position. A side effect is that half-picked letters are dropped when the user swipes away and back. That seems right, because nothing was submitted.

The tijiao handler clears the four option buttons but leaves itself clickable. A second tap scores the question again against whatever daan holds by then. Clearing its own listener along with the others makes a submit count once. The comment above the handler should say that it locks itself too. The comment on playVide and timuicon should describe the new behaviour. The two comments that explained the reference comparisons go away with them.

ExerciseActivity has the same handler shape, so it gets the same reset on selection, the equals comparison and the self-locking submit. It also has an unguarded surfaceView in the multiple-choice branches, which needs a null check. It stores videoStr while building pages, so every video button ends up playing the last page's video. Capturing the value per page and setting videoStr on click fixes that. The cursor in this file should be closed after the loop.

A test should open a round and go to a multiple-choice page. It taps one letter there and leaves without submitting, then answers a later page correctly. The correct count should show one. A second tap on submit should leave the wrong count empty. For the exercise screen, a test should insert a video question and check that an earlier video question's play button starts the player with that earlier question's own file.